The incoming-call page has no check that a user can actually answer a call by touching the Accept button. Existing tests drive calls through the remote side and check the page finishes on hangup. Nothing confirms that Accept is drawn on a real phone-sized screen, sits inside the window, and takes a call when a finger lifts on it. If a layout change pushed Accept off screen, shrank it to nothing, or covered it, users could not answer video calls and no test would catch it. A test for this path is wanted.

The test class already sets up a fake remote party (`other`) that can place and hang up calls. It also records what the local side hears in `heard` and exposes an `idle()` helper to drain the looper. The existing test starts a call, builds `AVChatActivity` from the next started activity, and checks that `page.isFinishing` becomes true after `other.hangup`. That test then tears the activity down with `controller.pause().stop().destroy()` and an `idle()`. I will end the new test the same way, so its activity doesn't leak into the next test. No test covers the user answering through the screen itself.

I want the check to work the way a person does: lay the page out and touch it. Calling the click listener on `R.id.iv_receive` directly would be easier. It would not catch the button being zero-sized, placed off screen, hidden, or covered by a sibling that takes the touch. So I measure and lay out the decor view at exactly 1080 by 1920, a typical phone. I read Accept's location with `getLocationInWindow`, then assert four things: it is shown, its width and height are positive, and it fits wholly inside those bounds. The failure message includes the size and position, so a broken layout is easy to diagnose. Then I send an `ACTION_DOWN` and an `ACTION_UP` to the decor view at Accept's centre, 50 ms apart. This goes through the real dispatch path, so hit testing and any overlapping views count.

After `idle()`, the test should pin down two results. `R.id.connectLayout` becomes `View.GONE`, showing the page has left the ringing state. `heard` equals `listOf("enter yx7")`, showing the remote side saw us join. The test then hangs up from the other side and destroys the controller, as the other test does. The call setup reuses the video call payload with `yx7` and `yx9`, so the new test matches the existing scenario.